RepositoryCoroutine is a single suspend lambda that picks its body by label. Its invoke, create and invokeSuspend still carry a label 18 arm that nothing ever constructs. That arm reads a PermissionState held in a MutableState and clears a Boolean flag when the status maps to 1, and it depends on permission types that exist nowhere in the project. The dead arm makes the class harder to read and keeps the build tied to missing types. I want RepositoryCoroutine to keep only the labels that are actually built, with every remaining label behaving exactly as it does today.

RepositoryCoroutine handles every label through three switches. invoke casts the arguments and calls create, create builds a fresh instance typed for that label, and invokeSuspend runs the body. For label 18, invoke casts to CoroutineScope, and create rebuilds the instance from two MutableState fields. The body reads the receiver's PermissionState and takes its status, null-safe. It maps the status through PermissionStateWhenMappings.$SwitchMap$unnamed$PermissionStatus, and only when the result is 1 does it set the argument state to Boolean.FALSE. A null state or status maps to -1 and leaves the flag alone.

As far as I can tell nothing builds label 18. PreferenceUpdate uses labels 2 to 17, and the other construction sites use 22, 23, 26 and 28. The PermissionState, PermissionStatus and PermissionStateWhenMappings types it relies on also seem to be missing across the tree. That leaves an unreachable arm that still needs those types to compile.

I could simply delete the arm. I prefer to move it unchanged into its own class, RepositoryCoroutineUnbuiltKinds, with the same fields and constructor shape, so the body is kept if the permission feature comes back. The same approach is being applied to StateCoroutine's unbuilt kinds in StateCoroutineUnbuiltKinds, and a shared convention keeps the two consistent. I'll put a short note above RepositoryCoroutine saying where label 18 went.

The removal has to be complete in all three switches. If invoke and create keep a case 18 while invokeSuspend loses it, that label would end up in whatever default handling the class has instead of failing cleanly. The neighbouring arms need to stay exactly as they are: 17 still writes weekStartDayKey from the WeekStartDay id, and 19 still launches DateRepository with label 25. Afterwards I should search for any construction that passes 18, including Kotlin call sites, and probably drop imports that only the moved arm used, such as PermissionState, after checking nothing else needs them. A test should check that the labels that are built still create and run the same bodies, especially 17 and 19, and that the new class reproduces label 18's rule: the flag is cleared only when the status maps to 1, and left untouched for a null state or status.